The history screen's loading task sets view visibility with bare integers (0 and 8), so a reader has to remember which number means shown and which means hidden. The same habit runs through other screens. I want these calls to say plainly whether a view is visible or gone, with the screen behaving exactly as it does now.

Right now HistoryLoadTask calls setVisibility with literal 8 and 0, and compares tmpLayout.getVisibility() against 0. In onPreExecute it clears history.records, hides historyList and blankLayout, and shows tmpLayout and progressBar. Once loading finishes it sets the adapter. A null or empty records list gets the blank layout and anything else gets the list. It then hides tmpLayout if it was visible and always hides progressBar. The numbers match Android's View.VISIBLE and View.GONE, so the fix is to use those constants and import android.view.View. Nothing changes at runtime. I won't switch to INVISIBLE or rework the branching. That would change layout behavior, and this cleanup is only about making intent readable.

The same literals show up in ImageFitRunnable, MapPanelReceiver, MapTouchListener, DocWebViewClient, CoverAdapter, GardeRen.showCalorieViews and StartRunClickListener. I'll change them together, along with similar magic values like the toast duration and intent action strings, and drop comments that only explained what 0 and 8 mean. Other files probably have more and still need a look. The existing assumption that records is non-null in onPreExecute stays as it is. A test should check that the list and blank layout visibility still follow empty versus non-empty records.